On the truck alarm records screen (TruckAlertActivity), paging breaks when a page fails to load. If the server is unreachable during a load-more, the "load more" spinner should stop, and the next attempt after the server is back should fetch the page that failed, not skip it or repeat one. Once the list has reached its end, a new plate search should also give fresh, pageable results instead of keeping the old "no more data" state. Right now a single network hiccup or a search after paging to the end can leave the list stuck.

The alarm records list pages through a SmartRefreshLayout, 20 rows at a time. A full run ends at 25 rows, after which a further load-more should mark no more data. The existing tests only cover the happy path. Nothing checks what happens when a load-more request fails, or when a search starts after paging has ended. The likely faults are in the screen's load callbacks. The failure path probably never finishes the load-more, so the layout stays out of RefreshState.None. The page counter may also move forward before the reply arrives. And a new search probably leaves the no-more-data flag set from the previous query. I still need to look at the activity to confirm which of these applies.

I want a test that pins down the whole sequence. Load the first 20 rows, stop the StubServer, and trigger autoLoadMore. Let the layout animate with frames(), then wait for the state to return to None, which proves the spinner ends on failure. Restart the server and log in again, because a restart drops the login. The next load-more must then give exactly 25 rows and settle back to None, so the failed page was retried rather than skipped. One more load-more must set noMoreData. Then search for "F301" through et_search and img_search, wait for the 9 matching rows, and assert that noMoreData is false.

Stopping the server inside a test has a side effect. If that test fails before it restarts the server, every later test in the class would run against a dead server. So the @Before hook should call StubServer.start() before TestLogin.login(). Starting an already running server is harmless, so this costs nothing when things go well. The same guard belongs in the other screen tests that stop the server, such as the vehicle, route and site managers, which get similar failure and search-reset tests.

Frames matter here. The refresh layout moves through its states with animations, so I call frames() after the failed autoLoadMore and before the final noMoreData check. That way I assert settled state, not a transient one. The fix itself should live in the activity's load handling and not in test helpers.